The shared base class for the editor tabs is still called BaseEditorFragment2. The "2" suffix explains nothing and suggests there is an older version somewhere. Rename it to say what it is, an editor base for item view models, and update every subclass and the members injector so the project still builds.

Right now EditorFragment extends BaseEditorFragment2<PhotoGalleryViewModel>. PageSliderFragment, PreviewFragment and AlbumEditFragment extend the same class with their own view models. The base class injects a VM bounded by ItemEditorViewModel, passes a Navigator to the view model on onCreateView, and handles the done menu item. Nothing in the name says any of that. BaseItemEditorFragment fits the generic bound and the class doc. I'm doing a plain rename and leaving behaviour alone, because a lighter option such as a subclass or alias would leave two names in the code for one concept.

The change goes in the class declaration, in the hand-written EditorFragmentMembersInjector (both the implements clause and the two method signatures), and in each subclass's import and extends clause. In this file that means the import and the extends line, with the generic parameter and the ContextMenuListener interface kept as they are. I still need to search for other references, such as DI modules, tests and string mentions. Since this is a pure rename, a successful compile plus the existing injection and editor tests passing is the check I want.